The booking summary binding, used by the screen shown after a booking goes through or fails, no longer matches its layout. It still exposes a booking id label, an edit section, a header section and an online service fee label, which the screen doesn't need. It lacks the views the screen does need: the "contact us" text, the "start new booking" text, the home button area and the collapsible show/hide section. The binding should expose exactly the views the layout has, so the screen can wire up those links and the home button and bind the right view to each field.

Today `BookingSummaryBinding` is an abstract `ViewDataBinding` with public final, `@NonNull` view fields. It has `bookingIdTxtView`, `editLayout`, `headerLayout` and `onlineServiceFeeLayout` alongside the movie, cinema, showtime, seat, price and ticket views. The constructor takes the views in a fixed order and copies each into its field. The class comment warns that this order differs from the field order. Right now `ticketSummaryRView` sits between `totalTxtView` and `onlineServiceFeeLayout`. Since most parameters are `AppCompatTextView`, swapping two of them still compiles but binds the wrong view.

The summary/failure screen now has a "contact us" link, a "start new booking" link, a home button container and a show/hide section driven by `showHideArrowBtn`. The binding has no fields for any of these. Meanwhile it demands a booking id label, edit and header layouts and an online service fee label that the screen no longer uses. The activity already imports `ContactUsSpan` and `NewBookingSpan` and a view click listener. It needs real fields to attach them to.

My plan is to reshape the field set rather than just adding to it. I drop the four stale views and add `contactUsTxtView`, `hideShowLayout`, `homeBtnLayout` and `startNewBookingTxtView`. Keeping the stale fields would force every subclass to keep passing non-null views for elements that no longer exist, and the contract says subclasses must pass non-null views. The new views go into the existing alphabetical order by id. No exception remains: the RecyclerView now sits in alphabetical order before the last text view, so `ticketSummaryRView` now follows `taxTxtView` and precedes `totalTxtView`. I update the class comment to name that new neighbour pair so the warning stays accurate. `totalTxtView` keeps its `AppCompatTextView` type; only how the type is written changes.

The risky part is the same-type swap the comment already warns about. `contactUsTxtView` now directly follows `cinemaInfoTxtView`, and `startNewBookingTxtView` slots in between `showtimeInfoTxtView` and `subTotalTxtView`. All of these are `AppCompatTextView`, so a caller that keeps the old positional order could put the start-new-booking view into `subTotalTxtView` without any compiler error. The same goes for the two `LinearLayout` slots, where `hideShowLayout` and `homeBtnLayout` replace `editLayout` and `headerLayout` at the same positions. A stale caller would bind them silently. Every call site of the constructor has to be checked by name, not by shape.

The concrete binding subclass that calls this constructor needs updating. It has to look up the new ids and pass them in the new order. The layout file also needs a look to confirm the ids exist there and the removed ones are gone. Any code that still reads `bookingIdTxtView`, `editLayout`, `headerLayout` or `onlineServiceFeeLayout` on this binding will stop compiling. Those uses need to be found and either removed or moved to a binding that still has such views. Code that only touches shared names like `totalTxtView` or `ticketSummaryRView` should keep compiling, but its bindings should still be checked.

A test should build the binding with a distinct view instance for every parameter and assert that each field holds exactly the instance passed at its position. It should pay particular attention to `ticketSummaryRView` and `totalTxtView` now that their order is swapped, to `startNewBookingTxtView` against `subTotalTxtView`, and to `hideShowLayout` against `homeBtnLayout`. A second check should inflate the real layout and confirm that every field is non-null.